The native device modules have small code-quality problems that lint and readers trip over. The device data module spells out the fully qualified Build class in some places and not others. The settings module uses a deprecated boxed Double constructor and a misleading variable name. This cleanup should leave runtime behaviour exactly as it is.

In the device data module, getDeviceType reads the product name through the fully qualified android.os.Build.PRODUCT. The two version methods read android.os.Build.VERSION.INCREMENTAL for the bsp value. I want all three to use the short Build name. That depends on android.os.Build being imported at the top of the file, so I need to check the imports and add one if it is missing. I also need to make sure no other class named Build is in scope that would shadow it. Each value read stays the same; only how it is spelled changes.

The settings module changes go with this. In setScreenMode, the parameter is a primitive double, so writing mode = 1 replaces the deprecated new Double(1) and avoids boxing. In getScreenMode, the local variable named action actually holds the brightness mode, so I rename it to mode. Nothing here changes what these methods do. Tests only need to confirm that getDeviceType still returns "LINKtouch" for melody and milano products, and that setScreenMode still turns any nonzero mode into 1.